The progress dialog fragment builds its spinner through the progress library using short, meaningless names (`b_2`, `e`, and one-letter setters). Nobody can tell what the dialog's settings mean or check them against the library's documented API. It should use the library's real, readable builder API so the code can be maintained.

Right now `onCreateDialog` imports `b_2` and `e` from `cc.cloudist.acplibrary`. It builds the dialog as `new e(getContext()).c(100).a(-1).b(Color.DKGRAY).a()` and then turns off cancelling and outside-touch cancel. The same cleanup is going through the other files. Rx callbacks become `Action1`, fragment accessors become `getContext`/`getActivity`, and the SwipeBack and Picasso calls get their named forms. This file should follow that pattern.

My reading is that `b_2` is `ACProgressFlower` and `e` is its nested `Builder`. I map the setters in call order: `c(100)` to `direction`, `a(-1)` to `themeColor`, `b(Color.DKGRAY)` to `fadeColor`, and the final `a()` to `build`. The argument values stay exactly as they are, so the dialog should look and behave the same. I should still confirm that `direction` really takes the value 100 in the library version we use. The cancel settings stay unchanged. If there is a test, it should check that the dialog cannot be cancelled and that it still compiles against the library's public builder.